The work-note view model no longer builds. Submitting a solution relies on a queued local-save path that nothing in the project supports: there is no way to store a solution for later upload, and no note status codes. Many calls also use argument and field names that no longer match the API service, the asset data, the answer model and the distributor state. I want the view model to compile against today's models and API. Solutions should go straight to the server: report loading, then the server's reply, so the screen uploads photos only after the server accepts the solution.

At present, submitSolution in WorkNoteViewModel runs its own long liveData block. It emits Loading outside the try, then reads the location and builds a list of Asset entries from photos and, for the meeting-point status, from groupPhotos. It wraps them in a NoteSolutionModel with a geocoded address and a status taken from getNoteStatusCode. It saves that through shareManager.saveSolutionForNoteInDatabase, starts uploadDataRepository, and then reports either Success or a QUEUE error depending on connectivity. As far as I can tell, this cannot compile. ShareManager has no call to save a solution, the note status constants and helpers do not exist, and NoteSolutionModel and Asset only live beside the queued variant.

A working path already exists: the submitSolutionBlock extension on LiveDataScope. It emits Loading and then the result of submitSolutionOfMarketVisit or submitSolution. It sends the selected answers and the photo paths as JSON, and an empty photo list as an empty string. I will make submitSolution a thin liveData wrapper around that block. I will not try to rebuild the queue, because I would have to invent a storage API and a status scheme that nothing else uses. The block is currently private to its own file, so it has to become internal. It reaches into the view model, so context and apiService have to go from private to internal as well. I will also align the named arguments inside the block with the service: lineData, comments and images.

This changes behaviour and I need to be clear about it. There is no offline queue any more. When the device is offline, the caller gets whatever error the network call produces, not the QUEUE message. shareManager.requestFinished is no longer set from this path, so any screen that reads it probably needs a look. Loading is now emitted inside the try. That only matters if emitting Loading itself throws. The doc comment on submitSolution should state the new contract: Loading first, then the server's reply, with photos uploaded only after acceptance.

The rest is renaming to match the current models and the service. AssetData is built with assets, assetOwnershipTypes, assetTypes, createEnable and maxCreate. updateSelectedAnswer copies skuAmount, and in the image overload skuImage and absolutePath. The asset line mapping fills assetAnswer. getWorkNoteReport takes startDate, endDate and typeName, and I will update its comment to say typeName. getNoteComments takes dayParam, startDate and endDate. submitNewAsset takes assetTypeId and ownerId, and submitAssetAnswer takes lat and lon. The outlet pager calls getOutletsPaged with searchText first and then radius. _distributions becomes RequestState<Distribution?>, which probably matches what the service returns.

Other files move with this. DistributionDialogFragment has to treat null data as an empty list. ApiService.getOutlets needs a nullable searchText, and getUsers needs nullable district, thana and ward codes. In ApiServiceImpl, getWorkNoteReport should take a non-null startDate to match the interface. The queued submitSolution and its models can sit in their own file with a header explaining why they are kept out of the build.

A test should check that submitSolution emits Loading and then the service's state. For market visits it should call the service with the answers JSON, and it should send an empty images string when there are no photo paths. It should also check that updateSelectedAnswer changes only the matching answerId, and that the asset line mapping attaches only answers whose assetLineId matches the line.